Several view-binding classes, including the notify dialog binding, take an included-layout binding typed as `e4_2`, imported from `androidx.appcompat.widget`. That name says nothing about what the type does. It also sits in a library package even though the app treats it as its own binding helper. Anyone reading or calling these constructors cannot tell what the argument is meant to be. I want the type to have a readable, descriptive name in the app's own UI binding package, used the same way in every binding class, with no change in behaviour.

Right now `DialogNotifyBinding` imports `androidx.appcompat.widget.e4_2` and uses it in four of its constructors. The slot it fills differs each time: `secondaryView` in the one whose `requestCard` is a `Guideline`, `footerView` in the one with two `RecyclerView`s, `extraText` in the one with the `EdittextMoneyView`, and `extraView` in the one whose second argument is `ignoreText`. Each constructor calls `super()` and assigns `this.root = root`. The new type only has to slot into those parameter positions. How the constructors store their arguments stays as it is.

The problem is naming and placement, not logic. The name `e4_2` is unclear, and it lives under `androidx.appcompat.widget`, which suggests a library widget when it is really a small binding wrapper. `CameraCardBinding` shows the role most clearly: it wraps the found toolbar view with `e4_2.a(toolbar)`, and a comment notes this is the only child not handed over as found. The type is therefore a binding for an included slot, so I'll call it `SlotBinding` and put it in `app.ui.binding`.

I could keep `e4_2` and add a well-named subclass or alias next to it. That would leave the unclear name in every import and signature, and leave two names for the same thing. A straight rename means each file only swaps one import line and the references to the old type. The static factory `a(View)` stays as it is, so the call site in `CameraCardBinding` becomes `SlotBinding.a(toolbar)` with no behavioural change. I'm not renaming `a` here, to keep the change narrow.

The same swap has to happen wherever the old type appears. That includes `TicketItemBinding` (variants 12 and 8), three constructors of `SettingsDialogBinding` (variants 13, 15 and 16), three constructors of `CameraCardBinding`, and its bind path plus the comment that mentions the wrapper. `SettingsDialogBinding` also imports `androidx.appcompat.widget.v_2`. That is a different type, and I'm leaving it alone. Further binding files probably reference `e4_2` as well, so I'll search the whole project for the old name and its import. A single stale reference will fail to compile. The type's own declaration has to move into the new package with the new name; that still needs a look, to confirm nothing reflective or generated refers to the old fully qualified name.

For edge cases: the fields these constructors assign to are probably typed broadly, so changing the parameter type should not alter what callers read back, but I'll check each field declaration. I'll also check that the doc comments stay accurate. One says `requestCard` holds a `Guideline`, which is a View but is not drawn; the `TicketItemBinding` variant notes and the `SettingsDialogBinding` variant notes are affected the same way. These describe parameter roles and don't name the wrapper, so they remain correct. Any factory elsewhere that builds these bindings by passing an `e4_2` has to pass the renamed type instead.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should bind the camera card layout and assert that the toolbar slot holds a `SlotBinding` produced from the found toolbar view. It should also construct at least one `DialogNotifyBinding` variant with a `SlotBinding` argument and check that root and the slot argument come back unchanged.